The conversion from the `Money` type to `PriceDescription` is named `toDetailsRequest`. That is misleading, because it builds a price description and not a request of any kind, and several mapping sites use it. It should be named after what it actually produces, so readers of the mapping code aren't misled.

Today `Money.toDetailsRequest()` returns a `PriceDescription` built from the price, the description and the detail items. Its KDoc even says `details.lost` is not part of "the request", which adds to the confusion. The "request" in the name is simply wrong. I'll rename it to `toPriceDescription`, matching the existing `toPrice` naming style. I won't add an alias or a deprecated wrapper, because the function is `internal` and every caller sits inside the module.

Behaviour doesn't change. Nullable receivers keep their `?.` calls, and `base` in the prebook mapper stays a non-null call. Every call site needs updating: here in `toExtendedRecordDto` for baseCost, fees and discounts, plus the prebook promise mapper and the multipass prepurchase mapping. I'll search for any remaining references. The KDoc's wording about "the request" probably deserves a second look too. Existing mapper tests should pass unchanged, since output stays identical, including null fields mapping to null.